Editing a contact that has a fractional opening cash balance loses the fraction. The edit form shows an opening cash of -1250.75 as "1250". Saving the form for any other reason, such as changing the city, can then quietly store 1250 instead of 1250.75. The form should show the full amount without a sign, as it does for opening fine, so that an unrelated edit leaves the balance untouched. Whole amounts should still look clean, with no trailing ".0". Two small robustness problems in the same screen should also be fixed: the contact picker and the salesman list refresh.

In `showContact`, the opening cash field is filled by casting `getOpeningCash()` to int, turning it into a string and removing the minus sign. The sign goes to the spinner. The cast is the whole problem. It drops everything after the decimal point, and the doc comment even says so. Because the form is what gets saved, the truncated value probably goes back to the store when the user changes something unrelated. I still need to check that the save path reads the field as a decimal.

I don't want plain `String.valueOf` on the double. It gives "1250.0" for whole amounts, and for large values it switches to exponent notation such as "1.0E7", which is not a useful thing to put in an amount field. `new BigDecimal(double)` is also wrong, because it expands the binary value into a long tail of digits. So I'll pass the double's shortest string form into `new BigDecimal(String)`, call `stripTrailingZeros()` so 1250.0 becomes "1250", and use `toPlainString()` so no exponent ever shows. The existing `replace("-", "")` stays, so the sign still goes only to the spinner. I'll update the doc comment to say that -1250.75 now shows as "1250.75".

While I'm in this class, `readPickedContact` never closes its cursor. I'll hoist the declaration out of the try block and close it in a finally block, with a null check, since the query can return null. The catch still swallows errors. In the salesman loading code, `salesManAdapter.notifyDataSetChanged()` can run before the adapter exists, probably depending on the order of callbacks. A null guard avoids a crash there, and later setup should pick up the data.

The test should give the kept customer an opening cash of -1250.75 and open it for editing. It should change only the city and save, then assert that the city updated and that `openingCash` is still -1250.75 within a small delta. That pins down that an unrelated edit no longer truncates the balance, and that the sign survives the round trip through the spinner.